The hand-maintained Java record-value classes for the Azure Functions handler types, such as the HandlerParams value class, are full of needless noise. There are redundant casts, fully qualified names that are already imported, and outer-class-qualified `this` calls inside the class itself. This makes the code harder to read and triggers IDE and static-analysis warnings. It should be tidied without changing behaviour.

In the HandlerParams value class, `putValue` assigns `result = (Object) value`. The parameter is already an Object, so the cast does nothing. `entrySet`, `values` and `getKeys` call their private helpers through `$value$HandlerParams.this.addEntry(...)`, `.values(...)` and `.getKeys(...)`. That qualifier is only needed from inner classes. These are ordinary instance methods of the class itself, so a plain call resolves to the same method. The private helpers take a collection argument, so overload resolution still picks them over the public no-arg `values()` and `getKeys()`. Dropping the qualifier and the cast is purely cosmetic.

The same pattern exists in the sibling value classes: QueueConfiguration, StringOutputBinding, CosmosDBOutputConfiguration and HTTPRequest. Those need the same cleanup, including the `java.lang.` prefixes, the `(V)`/`(Boolean)`/`(List)` casts and the fully qualified `MapValue`. If I add any casts or qualifiers, they should be ones the compiler would otherwise require. For a test, I'd rely on the existing behaviour: entrySet, values and getKeys should still list the record fields before the inherited entries, and putValue for "result" should still return the old value.